The code uses its own DensityProvider interface, while the Compose framework hands over androidx.compose.ui.unit.Density. This makes casts and signatures inconsistent at the framework boundary. Density handling, including lambda arguments, draw parameters and density-aware nodes, should use Compose's Density type throughout.

In SwitchLambda3, case 11 casts its argument to DensityProvider and passes it to DensityAwareNode.setDensity. In the draw branch, params.density is saved into a DensityProvider local so it can be restored later. Both the node and the draw parameters sit where Compose supplies a Density. As long as DensityProvider is a separate type, those values have to be re-typed, and a cast at that point can fail. Adding a bridge or adapter would keep two parallel types in play. I would rather retype everything to androidx.compose.ui.unit.Density, which means adding the import here and changing the two declarations.

This only compiles if the surrounding types move too. DrawScope must extend Density. DrawParams.density and DensityAwareNode.setDensity must probably take Density, and that still needs a look. The implementers DensityDelegate and DensityWithConverter, the corner-size toPx methods, the arrangement methods, DrawerState, the sheet state and the dialog constructor also need to switch. A test should check that a Compose Density passed to case 11 reaches the node unchanged, and that drawing saves and restores the previous density.